Chunked BLE writes misbehave. A small buffer with several attempts allowed goes out more than once. A chunk the stack refuses is simply skipped, so the peripheral receives incomplete data. A device prepared without a connection swaps its display name and address, and a later connect to a real device can then crash. Disconnects on another thread can also crash an MTU request or a write in progress. The wanted outcome is that every chunk arrives once and in order, that refused chunks are retried within the attempt budget, and that a prepared device keeps a usable name and address.

The write task now has an outer loop on `remain`, which starts at `attempts`. Each pass resets `pos` to zero and walks the whole buffer in chunks of `getPayloadSize()`. `remain` only drops when the stack accepts a chunk. So the attempt count really limits accepted chunks, not retries. With one chunk and three attempts, the same buffer goes out three times. A refused chunk leaves `remain` alone, and `pos` has already moved past it, so it is lost and the next chunk goes out anyway. The inner loop also fires chunks back to back without checking whether the stack is still busy with the previous one, which probably explains many of the refusals.

I want `pos` to live for the whole send, outside the attempt loop, and the outer loop to run while attempts remain and data is left. The accounting flips. A refused write costs one attempt and steps `pos` back by `size` so the same chunk is tried again. An accepted write costs nothing. The inner do-while should stop as soon as `isDeviceBusy(manager.gatt)` reports busy. Control then returns to `waitNotBusy` at the top, rather than pushing another write the stack will refuse. The existing path stays as is: if `waitNotBusy` times out, one timeout result is posted and the send ends. Every write, refused or not, still posts its own `WriteResultTask`, so listeners will now see a failure followed by a retry of the same pack. I think that is acceptable and more honest than a silent gap.

The null handling in that loop only checks `writeCharacteristic`, then dereferences `manager.gatt`, which a disconnect can clear. I'll read both the gatt and the characteristic into locals once, bail out if either is null, and use only the locals. `requestMtu` has the same race: it checks `gatt` and then calls through `getInstance().gatt`. Reading the field once into a local fixes both the race and the odd mix of instance and singleton access. One thing I still need to check is whether `isDeviceBusy` and `waitNotBusy` tolerate a null gatt, since they still receive the live field.

`prepareDevice` currently calls `setNames(addr, rmtName)`, so the placeholder's alias is the address and its deviceName is the remote name. That is backwards for display. The address should be the thing `getAddress` gives back when there is no `BluetoothDevice`. Swapping the arguments makes `rmtName` the alias and `addr` the deviceName. This relies on `BleDevice.getAddress` falling back to deviceName when `device` is null. I need to confirm that, or make it so, and look for callers that read the placeholder's alias as an address.

In connect, the address comparison calls `currentDevice.device.getAddress()`. For a placeholder, `device` is null, so connecting any real device after `prepareDevice` throws. Comparing against `currentDevice.getAddress()` uses the remembered address instead. A real current device should compare the same as before, assuming `getAddress` returns the device's address when one exists.

Tests should pin down several cases. A one-chunk buffer with attempts above one is written exactly once. A multi-chunk buffer goes out in order with no duplicates. A chunk refused once is resent and the send completes, while refusals equal to `attempts` stop the send. A stack that stays busy yields one timeout result. Clearing gatt mid-send ends the task without an exception. A prepared placeholder reports `addr` as its address and `rmtName` as its name. Connecting a real device after `prepareDevice` compares addresses without crashing.